Several accessors in ColchianDragon, such as drowsy, drowsyTicks and action, wrap reads of synced entity data in explicit (Integer) casts, and similar casts appear elsewhere in the mod. They add noise and make the code harder to read. The goal is cleaner source that behaves exactly as it does now.

Right now drowsy, drowsyTicks and action each read a synced value through this.f_19804_.m_135370_ with DROWSY or ACTION and cast the result to Integer. The getter is probably generic over the accessor's type. If DROWSY and ACTION are declared as Integer accessors, the cast does nothing, and auto-unboxing already handles the comparison with 0, the int return, and the Math.min call. I should check those declarations before dropping the casts. If either accessor is a raw type, removing the cast would fail to compile rather than change what runs.

I'm leaving logic alone. The clamp in action stays as it is, so a bad ordinal still maps into range without throwing. The same cleanup belongs elsewhere: the Byte cast in the Hermes player-data mixin, the BlockState cast in MassifVegetation, and the import that goes unused once that cast is gone. A clean compile plus existing behaviour tests, such as out-of-range ordinals clamping in action, would confirm nothing changed.